Several screens decide whether a server reply succeeded by comparing its code to a literal 200. Other requests already compare against the shared success constant. The check should be made the same way everywhere, so that a change to the success code is picked up by every screen.

In this activity, two response handlers compare `getCode()` to a hard-coded 200. One handler loads the banner list, and on success it clears `banners`, refills it and calls `setIndexMsg`. The other loads the recommended goods, and on page 1 it clears the adapter data first. Comments in other files point out that some requests already use `Constants.SUCCESS_CODE` while their own handlers use the literal. A value written in two places can drift apart. The simplest fix is to point every comparison at the existing constant instead of adding a helper, because each handler does its own branch work after the check.

The constant is probably 200, so I expect no change in behaviour. I still need to confirm that its value and type match `getCode()`, so that the `==` comparison stays numeric. The same swap has to be made in every activity that still uses 200. There are several of them, and I should search for any left over. A test should pin down that a reply with code 200 still fills the banners and the goods list, and that any other code leaves them untouched.